SearchRecItem and its sibling list delegates use the adapter library through opaque single-letter names like a_2, b_2 and overloaded a() methods. It is hard to tell which override is the layout, the binding step or the click handler. The library's descriptive API names should be used, so the delegates stay readable and keep compiling against it, with behaviour unchanged.

SearchRecItem extends a_2<String> and overrides four methods all called a. One returns R.layout.item_search_rec_subitem. One takes the holder and only calls super. One sets binding variable 13 to the keyword. One handles the tap: it hands the keyword to the listener if one is set, and otherwise does the default jump. Only the parameter types tell these overloads apart, so an override can end up on the wrong hook without any warning. The sibling delegates (BannerDelegate, RecordItemDelegate, JobImgTagItem) move together to BindingAdapterDelegate and BindingViewHolder with named hooks. I want this item to match them, not keep one odd class on the old base type.

I am keeping the change to a one-for-one rename. The base becomes BindingAdapterDelegate, and a(), a(holder), a(binding, data, position) and a(v, data, position) become getLayoutRes, configureViewHolder, setVariable and onItemClick. The super calls and the listener-or-jump branch stay exactly as they are. Variable id 13 stays, matching the siblings. I still need to check that onItemClick really is the base's click hook and that no other callers use the old names. A check should show that tapping a row still calls onKeywordClick when a listener is set and falls back to JumpHelper when none is.